The intro-dialog helpers in CommonUtils still call FuncIntroDialogV2 setters for the image and the display mode that no longer match the dialog's API. showIntroDialog and showIntroDialogWithListener should build and show the dialog as before: image, title, contents, and style 1 or 2.

Today both helpers create a FuncIntroDialogV2 with or without a LearnMoreClickCallback. They pass the image resource through setImageRes, set the title and contents, then choose the layout with setMode, 1 for the plain dialog and 2 for the one with a listener, and show it. The dialog's setters have been renamed, so these calls need updating. The image id now goes through setPlaceholderResId, and the mode goes through setStyle. Similar renames are happening in other callers, such as the forward dialogs and the layout manager in SelectPersonActivity, so this is part of a wider API cleanup.

I am renaming the calls in place. The values and the call order stay exactly the same: image, title, contents, style, show. I keep the literal 1 and 2 rather than adding constants, because what those numbers mean still needs checking against FuncIntroDialogV2. I also need to confirm that setPlaceholderResId really sets the displayed image and is not just a fallback shown while loading. A test should check that each helper shows a dialog with the given image, title and contents, and that style 1 or 2 is applied as before.